The string setters on CustDetail, and on related interfaces like CustName, CustAddress, CustAccountNo and KCTData, name their parameter just "s". Javadoc, IDE hints and generated implementations then show nothing useful. Each parameter should carry the name of the property it sets, so the API reads clearly.

In CustDetail the setters setName, setAddress, setContactNo, setAccNo and setLocRef each take a String called "s". Their xset counterparts already use descriptive names such as personName, address, contactNo, accountNo and locRef. The "s" is a leftover generic name, and it means nothing to a caller reading the signature. The fix is to name each parameter after its property: name, address, contactNo, accNo, locRef. I use the property name rather than the schema type name the xset methods use, because the plain setter takes a raw String, not the typed wrapper.

Java interface parameter names are not part of the method signature. Implementations and callers keep compiling unchanged, and binary compatibility holds. I'll apply the same rule across the sibling interfaces, including boolean setters like setUseSTT. There's no behaviour to test; a compile of the module is enough.